The dashboard view model passes bare integer literals such as 2131887021, 2131886339, 2131886516 and 2131886515 to ToastUtils.showShort for the travel-mode and not-configured toasts. The same kind of raw resource ids appear in several other screens too. These numbers say nothing about which message they show. They also break silently whenever the generated resource table shifts, and then a toast can show the wrong text or fail at runtime. The toast calls should refer to the app's string resources by name, so they stay correct across builds and can be read and maintained.

Four commands in DashboardViewModel follow the same pattern: sleepDurationCommand, respirationRateCommand, heartRateCommand and hrvCommand. If model.isTravelMode() is true, each shows a toast. Otherwise it switches on a config flag from careTeamDashboard. A value of -1 shows one toast, 1 opens the detail activity, and any other value shows a third toast. Every toast id is a hard-coded integer. Sleep duration checks getScheduleConfiged(), and its default case uses 2131886516. The three health screens check getHealthConfiged(), and their default case uses 2131886515. The travel-mode toast (2131887021) and the -1 toast (2131886339) are the same in all four.

The trouble is that these literals are tied to one particular build of R. Adding or removing any string can renumber them. When that happens the compiler does not complain, and the app shows whatever string now sits at that id. I am replacing each literal with a symbolic R.string reference, so the binding is checked at compile time. To do that, the file needs an import of com.lanvevio.slaaplekker.R.

I could pull the repeated travel-mode and switch logic into a shared helper, because the four commands are nearly identical. I am not doing that here. This change only swaps raw ids for named references, and it should not change control flow. Leaving the structure alone keeps the review mechanical. In particular, the unusual ordering where default comes before case 1 stays as it is. I am also keeping the existing mapping exactly: 2131887021 becomes toast_3ad, 2131886339 becomes toast_103, 2131886516 becomes toast_1b4, and 2131886515 becomes toast_1b3. The names are terse, and their meaning is unclear from the code alone. What matters is that each name resolves to the same string the old id pointed at. The resource entries probably need a check to confirm that.

The same cleanup runs through other classes in the project. ShareApproveObserver and ShareResponseObserver get toast_344. ViewAccountModel gets a title string and toast_11f. LoginViewModel gets toast_1f0 and dialog_1ef. DateTab1Fragment gets a layout id and toast_11f. BluetoothConnectActivity gets color and string ids. Each of those files needs its own R import where it lacks one. Every name used has to exist in the resource files, or the build fails. That failure is the useful check here.

For tests, the key thing to pin down is that each command still shows the same message for each branch: travel mode, -1, the default case, and 1 opening the right activity. That can be checked by asserting the resolved string text, not the integer id. A passing build also confirms that every referenced resource name exists.